The leaderboard row loads each player's avatar through an unclear, cryptically named call, `com.c.a.e.a`. Nobody reading the code can tell which image-loading helper it reaches or what its arguments mean. The avatar loading should read plainly and go through the proper image-loading library, so it stays maintainable.

In `LeaderboardViewHolder`, when an item has a non-null, non-empty avatar URL, the code calls `com.c.a.e.a` with four arguments. These are the `avatar` view, the URL with "&s=lb" appended, `DrawableResources.user_default_pic` as the placeholder, and a cache time of 86400 * 1000 ms, which the comment gives as one day. Those arguments match the shape of `UrlImageViewHelper.setUrlDrawable` (view, url, default resource, cache duration). So I'll import `com.koushikdutta.urlimageviewhelper.UrlImageViewHelper` and call it by name. I won't wrap it in a helper of my own, because a plain call to the library is the clearest option.

Behaviour should stay the same. That means the same null and empty-string guard, the same "&s=lb" suffix, the same placeholder, and the same one-day expiry. I still need to check that the library is actually on the build path and that its overload takes a long cache duration. Other places that use the same cryptic call probably need the same treatment. A test should pin down that a row with an empty or null avatar URL never calls the loader. It should also check that a row with a URL gets the suffixed URL and the default picture.